The click-effect helpers for views (scale, alpha, and combined scale-plus-alpha) fire the click callback on every finger lift, even when the user has slid off the view before releasing. On Android, dragging away from a button and letting go is the usual way to cancel a press, and these views ignore it, so users trigger actions they meant to abandon. The press animation should still return to rest in every case. The click should only be reported when the release lands on the view, with the same small tolerance around the edges that standard Android views allow.

Each of the three helpers installs a touch listener. On ACTION_DOWN it records downTime and starts the press animation. On ACTION_UP it computes a delay so that the press animation gets its full duration, clamps a negative delay to 0, and posts a restore animation. The restore animation's withEndAction resets the tag to "false" and calls callback.onViewClickEffectEnd. Nothing on the up path looks at where the pointer is, and the existing comment says so: a release anywhere still counts as a click. That is the bug. Cancelling a press by sliding off the view is standard behaviour, and here it does nothing.

The fix is to decide "inside or outside" from the ACTION_UP event itself and to gate only the callback on that result. The restore animation and the tag reset stay unconditional, so the view always returns to normal and the tag never stays stuck. I read the position while handling ACTION_UP, not inside the delayed runnable or the end action. The MotionEvent can be recycled once the listener returns, and the question is where the finger lifted, not where anything is later. So I capture a boolean `inside` before postDelayed and close over it.

For the hit test I follow the check View.onTouchEvent uses: event.x and event.y relative to the view, widened by ViewConfiguration's scaledTouchSlop, and lower bound inclusive at -slop, upper bound exclusive at width + slop and height + slop. The coordinates are already local because the listener is on the view itself. A small private extension, shared by all three helpers, keeps the three call sites identical. The event parameter is nullable in these listeners, so a null event counts as outside. That suppresses a click rather than inventing one.

I considered tracking ACTION_MOVE to cancel early, or handling ACTION_CANCEL. That would change the animation flow and the tag handling, which is more than this needs. Whether ACTION_CANCEL is handled elsewhere in these listeners still needs a look. If it is not, the view may stay scaled down, but that is a separate issue. Checking only at release applies the platform's hit test at the point where the finger lifts. A slide out and back in before lifting still counts as a click, unlike for a normal View. The comment above ACTION_UP in the scale helper should now say that an outside release restores the view without a click.

Tests, probably Robolectric or instrumented, should dispatch DOWN then UP at several positions and advance the looper and the animations. Inside the bounds, the callback fires once. Just outside the bounds but within the slop, it fires. Beyond the slop on each side, it does not fire. In every case, scale and alpha return to 1 and the tag goes back to "false". Each of the three helpers needs the same set of cases.